When a feature asks for a rewarded ad to unlock it and no rewarded ad is loaded, the app currently tries to show the ad anyway, so nothing useful happens. Instead, the app should open the subscription screen for that feature's placement. That way the user always gets a path to unlock the feature, even when ads are unavailable.

Today the collector in MainScreenContent handles every RewardAdSubsEvent the same way. It launches AdLoadCoroutine with the event and a fresh Ref.BooleanRef, and never checks whether a rewarded ad is actually available. When no ad is loaded, that path probably has nothing to show, and the user is left on the gated feature with no way forward. ForceGoPremium already reaches the subscription screen through ConfigSyncCoroutine, but a reward request never does.

I'll check readiness before choosing the path, using EldeTec.nativeAd?.loader?.adConfig?.isReady(). Each link in that chain can be null, so only an explicit true counts as ready. A null at any level, or false, falls back to the subscription screen. For that screen I'll use CarSubscriptionNavigation with the navController and the event, since it keeps the event's placement. Putting the branch in the collector means the ad coroutine only runs when there is something to show. The fallback also never reports a reward, so onRewarded is not called on that path.

Whether onClose should still fire on the fallback needs a look. The class comment should also mention the fallback. For the test, I'll emit a RewardAdSubsEvent with a Mood placement under Robolectric, where no ad is loaded. After idling the looper and recomposing, the route should be "subscription_screen?parametersArg={parametersArg}", the same route the ForceGoPremium test expects.